In MainFragmentforcijian, two names mislead readers. The factory parameter of newInstance is called `title`, but it holds a SysParamBean. The FragmentTabAdapter field is called `presenter`, but it is a tab adapter. The names should match what these things really are, so the fragment is easier to read and maintain. Behaviour must not change.

newInstance takes a SysParamBean and stores it in the argument Bundle under TITLE_KEY, together with "STATUS_HIGH" and "mHomeCurrentItem". The doc comment says initView reads TITLE_KEY and "STATUS_HIGH" back from these arguments. The parameter name `title` suggests a string heading, not a system-parameter bean. The field `presenter` is typed FragmentTabAdapter, so its name wrongly suggests an MVP presenter. I'll rename the parameter to `sysParam` and the field to `tabAdapter`.

I am leaving TITLE_KEY and the Bundle keys as they are. Renaming them would change the keys initView reads back, which is more than a naming cleanup. The parameter rename only touches this method. The field rename needs every use of `presenter` in this class updated to `tabAdapter`, probably in initView or wherever the tabs are set up, and I still need to find those. The class should compile and behave the same. The existing fragment creation and tab switching are enough to confirm the arguments still arrive intact.